The stylist feed screen, FeedListActivity, still depends on the old FeedAdapter, TimeFormatter and WorkRepository. The rest of the UI is moving to per-screen adapters, shared relative-time formatting and a work "love" store, so this screen is falling out of step. The feed should match the others. Feed times should read the same way as comment times elsewhere. The love marker on a work or blog entry should reflect what the user has actually loved. Tapping an entry should still open the work's details, the blog's comment form or the linked page.

Today FeedListActivity builds its list with FeedAdapter, passing itself twice (as context and as a second argument, probably a listener). It formats send times through TimeFormatter.format(this, sendTime). It holds a WorkRepository obtained via getInstance in onCreate. The feed cells need three things from the activity: relative times, work love state and blog love state. Since these come from other helpers than the rest of the app now uses, this screen drifts from the others.

I am switching the field and construction to FeedAdapter2, which takes just the activity and the shared feedItems list. It reads activity.workRepository.isLoved for works and activity.localStore.isBlogLoved for blogs. It calls activity.formatTime for the time label. So I keep the field names workRepository and localStore, and the package-private formatTime, rather than renaming them. The new adapter reaches into them directly, and a rename would break it. Only the field's type changes, to WorkLoveStore, and its getInstance call in onCreate changes with it. formatTime now delegates to UiUtil.formatTimeAgo(this, 0, sendTime), the same call the work comment adapter uses. That way feed and comment times format identically. I do not keep TimeFormatter as a parallel path.

Edge cases in the cells: a missing user or user name shows an empty string. An empty thumbnail URL hides the picture. A missing title falls back to info. Types other than work, blog or url do nothing on tap. The old FeedAdapter and its import stay out of this file. Whether anything else still uses FeedAdapter, TimeFormatter or WorkRepository needs a look before removing them. A test should pin down several behaviours: a loved work and a loved blog mark their counts as selected; an unloved one does not; the time label equals formatTimeAgo's output for the send time; each clickable type launches the expected screen.